A network request can finish, through a normal response, an error or a timeout, at about the same moment it is cancelled or timed out from another thread. When that happens the result may be written and the completion logic run twice or interleaved. Once the listener is gone, the result should be left untouched, and completion should run cleanly.

Right now the network thread fetches the content and calls handleResponse and then finish2 with no locking. finishWithError sets the status, error code and exception on response and then calls finish2, also unlocked. finish2 cancels timeoutTimer, and per its doc it clears the listener after the first call, so later calls notify no one. The problem is that a timeout or cancel on another thread can enter finish2 while the worker is inside handleResponse or finishWithError. Both sides then touch timeoutTimer, the listener and the response object at the same time, and a late response can overwrite a result that was already delivered.

I plan to make finish2 and finishWithError synchronized on the handler, and to wrap the handleResponse plus finish2 sequence in a synchronized (this) block. Inside those locked sections I skip writing to response when responseListener is already null, but I still call finish2 so the timer is cancelled. I use the object monitor rather than an atomic flag because finish2 needs the timer cancel and the listener clear done together as one step. I still need to check whether the timeout path goes through finish2 or finishWithError, and that no code calls these while holding another lock. A test should race a timeout against a slow handleResponse and assert that the listener fires exactly once and the delivered result is never changed afterwards.